The chat room wallpaper list callback is typed as a list of country phone code titles, yet it feeds the wallpaper picker's state. The element type should be the chat room background bean, so the wallpaper data is typed as what it really is.

Today WallPaperListCallback extends BaseApiCallback with List<CountryPhoneCodeTitle> as its type argument, and its onSuccess takes the same type. It writes the result straight into viewModel.wallPapers. A wallpaper list carrying phone-code items makes no sense. Probably the generic was simply copied from another callback. The fix is to change both the type argument and the onSuccess parameter to List<ChatRoomBgBean>. I could instead loosen the type to List<*> and cast inside the callback, the way GroupLabelCallback does. That would only move the unchecked cast to a worse place, so I want the concrete bean here.

onError keeps toasting the message, and null data still goes on to wallPapers unchanged. I still need to check that wallPapers in ChatRoomWallPaperVM is declared to hold List<ChatRoomBgBean>? and that its observers read ChatRoomBgBean fields. A test should feed a list of beans, and also null, into onSuccess and check that wallPapers.value matches each one.